MyFragment_new still carries dead code that makes warnings and reading noisier. There is an unused Charset import, a charset string and Charset object in the upload path that nothing reads, and a dialog result stored in a variable that is never used. This is part of a wider cleanup of small dead locals across fragments. The app's behaviour should stay exactly as it is.

In MyFragment_new the upload method builds a charset string "UTF-8" and a Charset via Charset.forName, but neither is read afterwards. As far as I can tell, the multipart parts are built without them. The dialog helper assigns builder.show() to a MaterialDialog local md that nothing uses either. These are leftovers, and they only add lint warnings and keep the java.nio.charset.Charset import alive.

I'll delete the two charset locals and the import. I'll call builder.show() as a bare statement so the dialog still appears. I'm not adding UTF-8 to the parts, because that would change what the server receives. Charset.forName("UTF-8") cannot fail on Android, so removing it drops no exception path. Similar dead locals in GoodShopFragment_new, and single-use locals in GoodShopInfoFragment and BusinessIntermediary, go in the same pass. A check should confirm the project compiles, the avatar upload still posts the file, and the chooser dialog still shows.